The test harness that drives MainActivity under Robolectric waits by counting frames. It steps a fixed number of frames after loading, and again after opening the world select, then taps a level button. If an animation runs slower than expected, the tap lands mid-tween and the test fails somewhere unrelated. If a wait never finishes, the test goes on silently. I want the harness to wait on real conditions: the menu is up, the world select has settled, the room is ready. A wait that times out should fail right there. Menu and level tests also need to tap a level button by its index.

Right now the harness constructor steps frames while `game.state == Game.STATE_LOADING`, up to 100 frames, then runs `frames(3)` on the hope that the menu is usable by then. `atLevel` taps the world-select button and runs a flat `frames(25)`. It then works out the level button's coordinates inline and taps. After that it steps up to 150 frames until `roomReady()`. None of these loops checks its outcome afterwards. If loading overruns or the world select is still sliding in, the next tap goes nowhere, and the failure shows up later as a confusing assertion.

I want one primitive, `until(BooleanSupplier)`, that steps frames until the condition holds, with a single cap of 400 frames. It asserts the condition at the end, so a stuck wait fails at the point where it got stuck. The constructor then waits for `Game.STATE_MENU` rather than "not loading, plus three". For the world select I need a predicate that means "settled and tappable". That means state is menu, `rendermenu.screen == RenderMenu.MENU_WORLD`, the first alpha entry is exactly 1, and `tweening` is false. The alpha check alone would pass during a slide between worlds, which is why the tweening check is there too.

I read `alpha` and `tweening` through the existing `read` reflection helper rather than widening RenderMenu's fields. The cast assumes `alpha` is a float array and `tweening` a boxed Boolean from reflection. That probably holds, but it needs a check against RenderMenu. The level-button arithmetic moves into `tapLevel(int)`, keeping the same coordinate tables, so tests can tap any level 0 to 9 by index. A single 400-frame cap replaces the separate 100 and 150 limits. Since it only bounds a failing wait, a generous value costs nothing when things work.

The new menu, level and host tests lean on all of this. They slide between worlds and wait for `worldSelectReady` after each slide, they tap a locked level and confirm the state stays in the menu, and they re-enter levels from the world select. A test should show that `atLevel(n)` lands in the right room type, and that a world-select slide ends with the expected `currWorld` once the predicate holds.